The personal page fragment's ViewHolder, like many other screens, dialogs and custom views in the app, still casts every findViewById result to the widget type even though the field it is assigned to already has that type. The casts add noise to every binding line, trigger lint's redundant-cast warnings, and make the view-binding code harder to read. I'd like these explicit casts gone across the codebase, so that view lookups read cleanly and the warnings disappear, without changing which views are bound or how any screen behaves.

In the NewPersonalFragment ViewHolder constructor each field, from headPortrait (a CircleImageView) through the TextViews, approvalBtn, commonlyUsedLl (a RecyclerView), commonlyUsedCard and gongfenRl, is filled by rootView.findViewById with an explicit cast in front. Those casts were needed when findViewById returned plain View. The project probably compiles against a newer SDK where findViewById on View, Activity and Dialog is generic and infers its return type from the assignment target, so each cast now says nothing the compiler doesn't already know, and lint marks them as redundant.

The plan is just to drop the cast and keep the plain assignment. I'm not switching to view binding or an annotation-based binder, even though this hand-written ViewHolder pattern invites it; that would be a much larger change with new build setup and wider risk, while the goal here is only cleaner lookups. The same edit applies in the other places that follow this pattern, such as the initView methods of the login and change-mobile activities, SelfDialog's initView and UserCommonlyUserItemView's constructor.

Edge cases are mostly about where inference stops working. Removing a cast is fine only when the result goes straight into a typed variable or field; if a lookup is used inline, for example chained into a method call, the inferred type is just View and the cast has to stay, so I'll check each site before editing it. Custom widgets like CircleImageView, VerifyEditText and DrawableCenterButton still work because they are View subclasses. A mismatch between a field's declared type and the real widget in the layout is still caught, now by the cast the compiler inserts, so runtime behaviour stays the same. I'll also check whether any imports were only used by the casts and are now unused. A test should confirm the project still compiles, that lint no longer reports redundant casts here, and that the personal page still binds its views and responds to clicks as it did before.